Several H5 trade fragments, including this GJS position fragment, handle messages from the web page by switching on the bare numbers 5000 and 5001. The meaning of these codes is unclear, and the code that sends a message and the code that handles it can drift apart without anyone noticing. They should use shared, named message identifiers so the intent is readable and stays consistent across the trade pages.

Right now PbGJSTradeChiCangFragment's handler matches `case 5000` to take the position the H5 page picked. It parses the "Pbkey_H5_Position_XD_Data" JSON and reads "market" and "code". PbXHTradeChiCangFragment uses the same literal, and PbTradeGuideFragment sends its auth-expiry message with `msg.what = 5000`. The WT fragments use 5001 to show or hide the progress circle. Nothing ties these numbers together except convention. I want each use to refer to named constants in PbH5Define: MSG_DATA_FROM_H5 and MSG_SHOW_HIDE_CIRCLE_H5.

This only works if the constants are compile-time constants, because Java needs constant expressions in switch labels. I also need to check that their values still equal 5000 and 5001, since other senders may still use the raw numbers. I won't redesign the message routing. Behaviour should stay identical: the handling of the JSON payload does not change. I should also look for any remaining 5000/5001 literals in the other web fragments. A test should confirm that a message carrying the position payload still reaches the order-switching path.